The push manager has two problems. On devices below Android O it still tries to create notification channels, which do not exist on those versions. Its check for whether the app is in the background always reports "foreground", whatever the app-state callback says. Both should reflect the real platform and app state.

In `createNotificationChannel`, nothing checks the SDK level. The method goes straight to reading the channel name and description strings and the app key, then builds channels. Notification channels only exist from API 26 (`Build.VERSION_CODES.O`) onward, so on older devices this path should do nothing. The simplest fix is to return early when `Build.VERSION.SDK_INT` is below O. Wrapping the body in a conditional would work too, but an early return keeps the existing body untouched. I still need to check whether `Build` is already imported in this file.

The background check sets `onBackgroundFlag` to false. It calls `mAppStateCallback.isOnBackgroup()` and throws away the result, so the method always returns false. The fix is to assign that result to the flag. A null callback still yields false. Tests should pin two things. First, a callback reporting background makes the method return true. Second, a pre-O SDK level skips channel creation entirely.